CardFragment no longer lines up with the app's shared infrastructure. It refers to the event bus and subscribe annotation through placeholder packages instead of the real greenrobot EventBus library. It uses an old layout-binding helper. It calls AppComponent accessors by their old short names. The fragment should compile and behave as before against the current AppComponent API, the real EventBus, and the binding inflater the rest of the app now uses.

Right now CardFragment imports EventBus and Subscribe from the unnamed package. It inflates its FragmentCardBinding through DataBindingUtil.inflate, passing the container, the layout id, the container again and false. In initDaggerComponent it asks AppComponent for cardRepository() and retrofit(). Each result is null-checked before CardModel is built with the repository and a CardApi created from Retrofit. The component's accessors are being renamed to getter form, such as getCardRepository and getRetrofit. Sibling classes like OverviewCardFragment, CardStatusChangeActivity and the verify fragments are moving to those names, and the first two also to org.greenrobot.eventbus at the same time. Left alone, this fragment probably stops compiling.

I keep the change mechanical. I switch the two imports to org.greenrobot.eventbus so the @Subscribe handlers register with the same bus that posts CardUpdateEvent. I swap DataBindingUtil.inflate for BindingInflater.inflate with the same arguments. I rename the two component calls. I leave the requireNonNull checks and their messages as they are, so a broken graph still fails early in the same place. Rewriting the injection to a generated component would be a bigger change than this needs. BindingInflater's signature still needs checking to confirm it matches those arguments. A test should confirm that the fragment inflates its root view and that a posted CardUpdateEvent reaches its subscriber.